Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.makeTip and makeText. Readers have to remember what those numbers mean. One caller even needs a comment saying that 0 equals a short toast. Durations should read as the named Android Toast constants, so intent is clear and behaviour stays the same.

In this layout's send handler, an empty message shows "消息不能为空" through ToastUtils.makeTip(context, ..., 0) and returns before the listener is called. The 0 is a magic number. Other callers do the same with 0, and in one place with 1 for a longer network-error tip. One settings screen already explains in a comment that 0 means Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so writing the constants changes nothing at runtime. I could add my own constants to ToastUtils instead, but the platform names are what readers already know. I would also have to check that ToastUtils passes the value straight through to Toast.

Here that means importing android.widget.Toast and using Toast.LENGTH_SHORT. The other call sites get the same edit, plus the import where it is missing. The empty-message path should keep showing a short toast and skip onSendMessageListener. The main thing to check is that everything still compiles.